In the Bit2D demo, the bouncing sprites seem to move a fixed step every frame, so their on-screen speed depends on how fast frames are drawn. On a device or surface that takes longer per frame, the sprites crawl; on a fast one, they race. The speed should stay about the same in real time however long a frame takes to draw, so the demo looks the same everywhere. A test should show this by comparing sprite speed on full-speed frames with speed on frames slowed to about 50 ms.

The existing Bit2DActivity tests drive a GameView through a BitmapSurfaceHolder. They check that frames differ over time and that nothing is drawn outside the surface. None of them checks speed. I think each BouncingSprite update probably adds a fixed velocity to x and y per tick, with no regard for the time since the last tick. That would tie speed to frame rate. I still need to check the sprite and the loop in GameView to be sure. The fix is to scale each move by the real time since the last update, so the distance covered depends on wall time and not on the number of frames. A frame cap would not help, because it cannot speed up frames that are slow.

Elapsed-time scaling brings its own edge cases. The first update has no earlier timestamp, so it should use a zero or nominal step and not a huge one. A long pause, such as a 50 ms frame, makes a bigger jump, so the wall bounce must still keep the sprite inside the surface and turn it back, not let it skip past. The existing test that counts pixels drawn outside has to keep passing. It may also be wise to clamp very large gaps, for example after the surface is destroyed and recreated.

For the test, I start the activity, find the GameView, and touch at (100, 100) so a sprite exists. I then read the first entry of TestGameView's sprites array through the SolitaireHost.field reflection helper. I subclass BitmapSurfaceHolder. In phase 1 its lockCanvas sleeps 50 ms before handing out the canvas. Its onFrame reads the sprite's x and y and adds up, per phase, the Manhattan distance moved and the milliseconds since the previous frame. I run 1500 ms at full speed, switch to phase 1, and run another 1500 ms. I then assert that the ratio of slow speed to fast speed lies strictly between 0.75 and 1.33.

The wide band allows for scheduling jitter, and for bounces, where a frame that reverses at a wall shortens the measured path a little. Before the fix, the ratio on slow frames should drop far below 0.75. The new imports Canvas and Rect are needed for the override, and SolitaireHost for the field helper.